The report-error dialog cannot be read or maintained as it stands. Its network callback, response access and Crashlytics logging go through short, unclear names such as `L0`, `p.f`, `a`, `b` and `c`, not the documented Retrofit and Firebase calls. Screen tracking and dependency setup also call entry points that the rest of the app is moving away from.

I want the dialog written against the libraries' normal public API and the app's current analytics and DI entry points. Its behaviour must not change. A user who reports a problem should see exactly the same success and failure handling as today.

Today the dialog builds a `ReportErrorRequest` with the fixed version "4.4.8", the device model, the operator and the user's message. It hands that request to `apiService.reportError` and attaches a callback through `L0`. In the response handler it reads `response.a()?.result`. If the value equals `RESULT_SUCCESS`, it takes the success branch and hides the keyboard. Otherwise it logs "reporterror response no success" through Crashlytics `c(...)` and shows the `problem_not_sent` toast. The failure handler `b` records the throwable and shows the same toast. The names are unclear, but their roles map one-to-one onto Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`, and onto Crashlytics' `log`.

I am deliberately not restructuring anything. I could wrap the call in a repository, move it to coroutines, or add typed result handling, but the goal is readability with identical behaviour. So I keep the same control flow and the same messages, and I keep the same toast arguments, `2, 0`. A missing body must still fall into the failure branch, because `null` does not equal `RESULT_SUCCESS`. Using `body()?.result` preserves that exactly.

The same cleanup runs through the neighbouring screens. The news list and details fragments need the Retrofit and OkHttp names plus the jsoup ones (`select`, `text`, `attr`, `remove`, `removeAttr`). `RemoveAdsDialog` reads `sku` instead of `c()`. In this dialog, `onStart` calls `Analytics.trackScreen` directly rather than through `ScreenTracker`. `onAttach` builds the component from `AppComponentHolder.builder()` with the same `application` and `contextHelper` inputs. I still need to check that `Analytics` exposes `trackScreen` at that level. I also need to check that `AppComponentHolder.builder()` returns a builder supporting those two setters and `build()`, and that the injection that follows works as before.

A test should pin the three outcomes. The first is a body with result "success", which takes the success path and hides the keyboard. The second is a body with any other result, or no body, which logs the no-success message to Crashlytics, shows `problem_not_sent` and leaves the dialog open. The third is a transport failure, which records the exception and shows the same toast. It should also confirm that the request still carries "4.4.8" and the user's message.